The client handler dispatches the unsupported commands (6, 9, 11–14 and 16–19) to methods named like checkAccessTwo or checkAccessUtfThree. The names say nothing about which command each serves, and they suggest an access check when the method really turns the command away. There is also leftover code: values read from the game map and never used, a string conversion that goes nowhere, and an unclear one-letter loop flag in the mini-server player. I want the names to state what each handler does and the dead code gone, with no change to behaviour on the wire.

The dispatch switch in ClientHandler sends commands 6, 9, 11, 12, 13, 14, 16, 17, 18 and 19 to a set of checkAccess methods. Their names come from argument shapes or an ordinal: Two, Four, TwoArg, PlainTwo, Utf, OneArg, Plain, PlainThree, UtfTwo, UtfThree. Each one's doc comment says the command is not supported. Someone reading the switch can't tell from the name which command a method belongs to. They also can't tell that its purpose is to refuse the command. The body of command 19, for example, reads its arguments and then writes byte 21 back when userName is null.

I'll name each of these after its command number and the fact that it refuses it. The switch then reads as a plain mapping from command to handler. I'm keeping one method per command rather than folding them into a single generic refusal. Between them they consume several different argument layouts from the input stream: area only, area plus a UTF string, area plus variable, four values, and so on. The stream has to be drained exactly or the next command gets misread. So the bodies stay as they are and only the names change. These methods are public, so I still need to search the project for any callers outside the switch.

While I'm in this file I'm removing dead locals. Two of the game-area branches fetch oldElements from server.gameValues inside the synchronized block and never use it. The command 19 handler builds arg1Str from arg1 when it is a string and never reads it. The read of arg1 itself has to stay, because it consumes bytes from the stream. Only the unused conversion goes.

Once arg1Str is gone, ScriptValue.isString probably has no callers left. I'll search for it before deleting it from ScriptValue. MirkaServer.setValue has the same leftover as the handlers: a bare gameValues.get(key) whose result is thrown away. Removing these lookups is only safe if a get on gameValues has no side effects. It should be a plain map, but I'll confirm its type. In MiniServerPlayer the polling loop uses a boolean called l. I'll rename it to polling so that "while polling and running" reads as what it does. The loop logic, the wait(2000) interval and the exit when a move arrives stay the same.

For edge cases, the refusal paths must behave exactly as before. They read the same values in the same order and write the same reply byte for the same userName state. The set and remove paths for the game area must still remove the key on a null value and store otherwise. The synchronized blocks around gameValues stay in place; only the unused lookup inside them goes.

A test should send each of the unsupported commands with its full argument layout, then a normal command on the same connection. It should check that the refusal reply is unchanged and that the following command is still parsed correctly, which proves the stream was consumed exactly. Another test should set, overwrite and null-remove a game value through both the handler and MirkaServer.setValue and check the stored contents. A last check should confirm that MiniServerPlayer still picks up a move placed under its colour key and stops polling when it is shut down.